The main screen wires its disclaimer list item and the custom-timer dialog's confirm, cancel, title, unit-suffix and hint slots to shared composable singletons whose names are meaningless numbers, such as lambda364510376. No one reading the screen can tell what each slot shows without looking up every one. Give these singletons names that say what they render, with no change in behaviour.

NeuroMainScreen pulls six prebuilt composables from ComposableSingletonsNeuroMainScreenKt. One is the trailing LazyColumn item that shows Disclaimer(). The others fill the custom-duration AlertDialog: the confirm and cancel TextButton contents, the title, and the OutlinedTextField suffix and supportingText. Each just renders a Text from a string resource (nr_confirm, nr_cancel, nr_custom_title, nr_timer_unit, nr_custom_hint). It is unclear where the numeric names came from, but they tell a reader nothing. I want names that follow the content: disclaimerItem, confirmText, cancelText, customTitleText, timerUnitText and customHintText.

I keep the singletons rather than inlining the lambdas at each call site. Keeping them means this stays a pure rename: the receiver types (LazyItemScope, RowScope or none) stay the same, and so does the allocation pattern. I rename each declaration and its use together. Anything else that refers to the old names, probably only this screen, still needs a search, or the build breaks. Since nothing changes at runtime, a successful compile is most of the check. A UI test that opens the custom dialog and checks that the confirm, cancel, title, suffix and hint text appear, along with the disclaimer item, would confirm the slots still render the same strings.